The lock screen service behaves inconsistently. When the user has never saved the "lock screen on" preference, the screen broadcast receiver treats locking as off, while the boot path and the lock-screen path treat it as on. A fresh install therefore may not lock on screen events until the setting is toggled. Separately, every time the service is destroyed and restarts itself, its call-state listener stays registered, so old listeners pile up. Both the unset default and the cleanup on destroy should be consistent.

In the receiver's onReceive, isOnLock is read from "isOpenScreen" with a default of false. The existing comment says BootReceiver and onLockScreen default it to true. So on a device where the preference was never written, boot and the explicit lock path lock the screen, but screen broadcasts do not. The cause is only the mismatched default. Changing the read here to default to true fixes it without a one-time write of the preference elsewhere. I will rewrite the comment so it states that all three agree.

registrationPhoneStateListener builds a StateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy unregisters lockScreenReceiver, re-enables the keyguard and then restarts the service. Registration probably runs again in the new instance, so each cycle leaves an extra listener behind. It probably holds the old service and keeps updating that instance's isCallPhone. I will keep the listener in a phoneListener field and, in onDestroy, call listen on it with LISTEN_NONE next to the receiver unregistration, before the restart. I still need to check that registration always happens before onDestroy can run, because a null listener passed to listen may not be tolerated.

A test should pin down two things. First, with "isOpenScreen" absent, a screen broadcast takes the locking path. Second, after onDestroy the same listener instance is handed to TelephonyManager with LISTEN_NONE, so repeated restarts leave only the current listener active.